Several of our dialog and bottom-sheet fragments, including the dealer picker, receive their data through constructor parameters. When the system recreates them after a rotation or process death, it crashes or shows them empty. They should come back showing the same area and dealer list (and likewise for the other pickers) without changing how callers open them.

Right now DealerSelectFragment takes area and dealers in its primary constructor and copies them into plain properties in an init block. FragmentManager recreates fragments through a no-argument constructor, which this class lacks, so restoration fails. Even with such a constructor, the values would be lost because nothing keeps them. The usual fix is to store the values in the arguments Bundle, which the framework saves and restores. I could add a companion newInstance factory, but then every call site would change. Instead I make the primary constructor empty and keep a secondary constructor with the old signature. It creates the Bundle and assigns through the properties, so callers compile unchanged. The area and dealers properties become getters and setters over requireArguments(), so existing reads and writes still work.

dealers is written as an ArrayList copy, because an arbitrary MutableList is not guaranteed to be Serializable. PanyBean itself must be Serializable, and I still need to check that, along with TestDriveCarTypeBean and ServiceStationDTO for the sibling fragments that get the same treatment. Reading dealers means an unchecked cast, so I suppress that warning. requireArguments() throws if someone uses the bare constructor, but only the framework should do that, and it restores the arguments. A test should show the dialog, recreate the activity, and confirm the area text and dealer list match what was passed in.